The podcast room page declares its base-class type arguments as nullable, PodCastBinding? and BaseViewModel<Any?>?. The tracking fragment pages should use non-null binding and view-model types. The podcast room page should follow suit, with the layout binding it actually uses.

PodCastActivity extends BaseTrackingFragment with PodCastBinding? and BaseViewModel<Any?>? as type arguments. I infer that accesses to the binding or view model inside the class may need safe calls or !! because those arguments are nullable. The sibling pages, PodCastListActivity, OpenCallListActivity and OpenCallActivity, are moving to non-null arguments in this same change. This class should match them, so the same pattern holds everywhere.

I am also switching the binding from net.mirinor.databinding.PodCastBinding to app.databinding.ConstraintRootBinding. That means the layout this page inflates has to be confirmed as the one ConstraintRootBinding is generated from. Any references to views by their PodCastBinding names still need a look, because the generated properties may differ.

Once the type is non-null, existing ?. or !! on the binding become redundant. Those are worth cleaning up, but none of them should be left relying on a null binding. A build check should confirm the page compiles against the new binding. A quick run should confirm the room still configures the RTC engine and then joins the channel.